The verse layout holder no longer matches the app's shared helpers. It still calls a misspelled settings object, a short logger name, an unclearly named event-posting call, the old locale lookup on the secondary settings, getter-style settings reads and an old reading-mode constant. Other screens have moved to the current settings, theme, logging and event-bus APIs, and this class should do the same so it builds and reads consistently with them. Its behaviour must not change: the same chapter and verse events, the same RTL handling, the same text style and the same verse prefix.

Today the holder reads its flags through AppSetings and AppSetings3, logs through L, and posts ChapterFoundEvent and VerseStartEvent through mt4.c().k(...). It fetches the language with AppSetings3.locale.getLanguage(defaultLanguage), reads size, bold and verse count through getters, gets the text colour with ThemeManager.getMainTextColor(), and compares the reading type against EditedItemsDao.ModeConstants.modes.default. The neighbouring files are being moved to AppSettings and AppSettings3 property access, Logger, ThemeManager properties and greenrobot's EventBus.getDefault().post. This holder is one of the places still on the old names, so it has to follow them.

The event posts are the part that must stay exactly as they are. Subscribers elsewhere probably use @Subscribe from org.greenrobot.eventbus, as DialogSelectBible now does. So I post through EventBus.getDefault() and import it here, and I do not add a local wrapper. The other files call the library directly, and a wrapper would only add one more name to keep in step. I keep the three sequential-mode run blocks in their order. ChapterFoundEvent(has) is still posted whether or not the chapter exists, and VerseStartEvent(true, false) still fires for verse 1 even when existsChapter is false. The null-instance checks with != false stay, so a missing ContentDatabase still counts as enabled.

For settings I switch to property access: AppSettings.contentSize, contentBold, verseCount, and ThemeManager.mainTextColor. I need to confirm that contentSize has a type setTextSize accepts, and that verseCount is still an Int, so that the > 1 comparison in the prefix builder means what it did. The reading-mode check in the prefix builder changes from ModeConstants.modes.default to EditedItemsDao.Mode.secondMode. This is the riskiest mapping. I have to check in EditedItemsDao that secondMode is really the mode that used to be "default". If it is not, the full "book chapter:verse" prefix would appear in the wrong mode. SettingItemViews maps its own check to Mode.firstMode, which suggests the two constants are distinct and have to be matched one by one.

The language lookup becomes AppSettings3.settings.getLocale().language, both in the display path and in bindViews. One edge case needs a look. Locale.getLanguage() can return the legacy code "iw" for Hebrew on some Android versions. If it does, the == "he" test would miss it, and Hebrew text would lose RTL direction. The old getLanguage helper may have normalised that. I should confirm what getLocale() returns for Hebrew, and add "iw" to the check if needed, so RTL behaves as before.

The Logger.log calls keep the same tags and Korean messages, so only the receiver changes. I leave the unused-looking paths alone and do not touch the RTL or StringBuffer logic beyond the renamed calls. Other files also need to compile against the same names: IntroBubbleController, SettingItemViews and DialogSelectBible are moving in step. Any remaining reference to mt4, AppSetings or L across the project still needs a search.

A test should pin down several things. In sequential mode with a first item, when the quiz table is present or the database is null, ChapterFoundEvent is posted with the existsChapter result whether it is true or false. VerseStartEvent is posted for verse 1 when the database is enabled or null, even if the chapter is missing. Nothing is posted in random display order. Arabic and Hebrew locales set RTL on the content views. The prefix is "book chapter:verse " in the mode that previously matched the default constant, "chapter:verse " when the verse count is above one, and empty otherwise.